Screens currently draw their main action button through several separate helpers, so buttons that should match can drift apart in look and behaviour. The permission prompt and the other screens should all use one common button so they stay consistent and are maintained in one place.

In CecPermissionContent the proceed action is drawn with ButtonViews.AppButton, called with 0L, the buttonProps, the remembered proceedAction cast to Function0, the composer and 0. The home screen does the same job with Buttons.PrimaryButton and the scan screen with ButtonComposables.CshButton. All three take the same argument shape, so there is no need to keep three helpers. I am routing every call site through the shared app.ui.ButtonFunctions.Button, which takes those same arguments, rather than picking one of the existing three and making it canonical. That way one place can change later without editing each screen.

In this file the import changes and the AppButton call becomes a call to the shared Button, with arguments in the same order. The composer group calls around it stay exactly as they are, because their S/p pairing must not move. I probably need to check whether any other screens still use the old helpers before removing them. A test should confirm the permission button still shows its label and that tapping it runs proceedAction.